When the waypoint edit screen opens, it picks lat/lon or UTM entry from the wrong app setting. It should follow the user's chosen coordinate format, so the screen opens with the matching radio button checked and the matching fields visible.

Right now wpEdit reads AppState.positionEntryMode to decide the initial layout. A value of 0 toggles latLonRadio, hides utmEdit and utmLabel, and shows the lat/lon fields. A value of 1 toggles utmRadio and shows utmEdit. Any other value leaves the layout's default visibility and checks neither radio button, as the comment says. The comment talks about a "format" 0 or 1, which fits AppState.coordFormat. That is the coordinate format the user selects. positionEntryMode is probably a separate or stale setting, so the screen can disagree with the rest of the app.

My fix is to change both conditions to read AppState.coordFormat and keep the branch bodies exactly as they are. I'm not adding a fallback for values other than 0 and 1; that behaviour stays the same. I still need to check whether positionEntryMode is used anywhere else, and whether saving from this screen writes back to the right field. A test should set coordFormat to 0 and to 1 and confirm which radio button is checked and which fields are visible, whatever positionEntryMode holds.